The settings fragments are hard to follow because several helpers are named for something other than what they do. The "log error" call on the view controller shows an error dialog to the user. The screen-switching helper and the update-status hook have names that suggest each other's role. The dropdown setup call and the fragments' factory methods are also misnamed. The wanted outcome is names that say what each call does, with no change in behaviour, so that maintainers stop misreading error handling and navigation in these fragments.

In this fragment, a JSONException while building a request goes to `viewController.logError`. The other fragments send their failure paths to the same call: null responses, missing camera cache, failed requests. The name suggests a quiet log entry, but this is probably the common error dialog the user sees, so anyone reading it misjudges what the user experiences. Navigation back to `HDCAMERAS_SETTING_LIST` goes through `openScreen`. Meanwhile `changeSettingItem(UpdateStatus)` is really an override hook that reacts to an update status. `setAdapterView(rootView)` actually prepares the server dropdown.

I rename these rather than adding wrappers next to the old names, because wrappers would leave two spellings for the same thing. The update-status hook moves to `onUpdateStatusChanged` first. That frees `changeSettingItem` for the navigation helper. I avoid a same-named overload that takes a `SettingScreen` versus an `UpdateStatus`, because that would invite calls to the wrong method. The `@Override` annotation on the hook helps here: any subclass still overriding the old name stops compiling, so I rename every override in `BaseSettingFragment` subclasses together with the base. The same sweep covers several other renames. The `dismissDialogOnPause` factories become `newInstance`. Static `CameraHelper` lookups move to `settingsStore`. The dialog type enums get their new names, and all of their callers need updating.

Nothing should change at runtime. A test should pin down three things. The error dialog still appears on a request-building JSONException. Unbinding with the device not ready still navigates to the list. A pending skip on the logout response navigates exactly once and clears `skipPending`.